The top-menu adapter base forces every item to be a List<HomeTopInfo>. That fits the banner adapters, which map one list to fixed slots. It does not fit the UI6 list adapter, where each row is a single HomeTopInfo. The base should let each subclass choose its own item type.

Right now AbsFateHomeTopMenuAdapter passes List<HomeTopInfo> to BaseViewBindingAdapter as a fixed item type. The banner-big adapters need exactly that, because they spread one list across four index slots. FateHomeTopMenuListUI6Adapter shows one menu entry per row, so it has to work around a list-shaped item. I'll add an item type parameter T ahead of VB and forward it to BaseViewBindingAdapter. I prefer this to keeping the list type and wrapping single entries, because the base only needs HomeTopInfo for the click listener, and that type stays concrete.

Each subclass then declares its type. Both banner adapters use List<HomeTopInfo>, and UI6 uses HomeTopInfo, which means its convertItem and any handleItemMenuData logic probably need checking against the new item type. HomeTopMenuStyleHelper uses the raw adapter type in setupListMenu and setupBannerMenu, so those parameters become AbsFateHomeTopMenuAdapter<*, *>. A test should confirm that each adapter still binds its slots and that the click callback still delivers the HomeTopInfo.